The playback-correction code still resets the message and scene processor indexes with Java-style `setIndex(0)` calls, while neighbouring code has moved to Kotlin property access. Bring it into line so the playback timer modules read consistently and keep building as the processors expose `index` as a property.

In this correct operable, a seek first moves the media processor to `mainMediaRelativePosition`. When `position` is `0L` it rewinds the message processor's index to 0 before calling `walk`, and does the same for the scene processor. The reset goes through `setIndex(0)`. Elsewhere the timers now expose `mainMediaRelativePosition`, `playbackMainMedia` and similar as properties, and the V1_1 task and the first V2 operable write `index = 0`. Switching this file to property assignment keeps the style uniform. If the processor's accessor changes shape, it also keeps compiling, which I still need to check.

Nothing else changes here. The `position == 0L` guard, the safe-call on a null processor, and the order of reset then walk all stay the same. Any test should pin down that a correction to 0 replays messages and scenes from the first entry. A non-zero correction must leave the index alone.